In the touch input manager, the two buffer indices are named the wrong way round. Incoming touch events and points go into the buffer picked by `readIndex`, while the event and point getters and the swap logic read from the one picked by `writeIndex`. The class comment even states this inverted arrangement. Anyone maintaining the double-buffering is likely to misread it and add a bug. I want the names and the comment to match what each buffer is actually used for. Runtime behaviour must not change.

Right now `addEvent` and `addPoint` write into `buffers[readIndex]`, unless `paused` is set. `getEventCount`, `getEvents`, `getPointCount` and `getPoints` all read `buffers[writeIndex]`. `swapBuffers` clears `buffers[writeIndex]` and then exchanges the two indices. The constructor starts `readIndex` at 0 and `writeIndex` at 1, and a comment notes that the two must always differ. So the logic works, but each name describes the other field's job. The header comment repeats the mistake, saying producers write into `buffers[readIndex]`.

The fix is a pure rename. I considered keeping the names and only rewriting the header comment, but the names would still say the opposite of what the code does. Each field is now used only by the side opposite to its name, so anyone reading them would be misled. Instead I swap the roles of the two identifiers everywhere. Producers use `writeIndex`, the getters use `readIndex`, and `swapBuffers` clears `buffers[readIndex]` (the one just consumed) before exchanging. The constructor sets `writeIndex` to 0 and `readIndex` to 1, so the producer buffer is still buffer 0 at start-up, as before. I also fix the header comment and reorder the field declarations so writer comes before reader. Both fields are private, so the rename should stay inside this class, though I'll still grep for any reflective or string-based use.

Because nothing should behave differently, a test should pin down the existing contract. Events and points added before a swap must not appear in the getters. After `swapBuffers` they must appear. After a second swap the consumed buffer must come back empty and be back in use for writing. Calls made while `paused` must leave both buffers untouched.